Signing up behaves differently from logging in by e-mail, in two places. When the cart sends a guest to the login screen and the guest creates an account there, the screen closes, but the cart does not go on to payment as it does after an e-mail login. When a guest signs up in the store's "Entrar" tab, the store should switch to the logged-in tabs and stay open, and it should also stay open after the user later taps "Sair". Both flows need to match login, and tests need to hold them in place.

The login screen ends in two ways. An e-mail login hands a result back to its caller, and the cart uses that result to carry on to payment. A sign-up closes the screen with finish alone, so the caller probably sees a cancelled result even though the user is now logged in. The existing sign-up test only checks that the activity is finishing and that UserRepository reports a login. I will extend it to assert that the result code is Activity.RESULT_OK. The fix belongs in LoginActivity.finish: if the user is logged in at that point, set RESULT_OK before calling super. That covers every path that closes the screen on its own, so the sign-up code does not need to know about results.

The store case is less clear. After a login, the tab bar swaps the guest tabs for the user's tabs, and the guest fragments' views are destroyed. SimplePresenter.withView waits with runWhenViewCreated until a view exists. An action queued for a torn-down guest fragment can therefore run later against a new view. My guess is that this is how the store ends up finishing after "Sair", when the guest tabs come back. I will have the presenter watch viewLifecycleOwnerLiveData and record when the view goes away. Once it has, withView drops the action. A view that appears later is set up again from scratch instead of receiving old work. I prefer this to special-casing the sign-up presenter because any presenter whose tab is released can hit the same problem.

For the tests, I will move the repeated store setup out of the Smart Lock test into a helper, openStoreAsGuest, which opens the Centro store and selects the last tab. A second helper, tabBar, waits until the AHBottomNavigation has items. The Smart Lock test then uses both.

The new store test counts the guest tabs, signs Bruno up from the form in that tab, and waits until the bar has one more tab. It then calls disableAutoSignIn to log out and waits until the count returns to the guest count. It idles the main looper so any stale queued action gets its chance to run, and then asserts that the activity is not finishing.